The dependency graph's logging classes have names that say nothing: the default logger is `bf.a_2`, the base logger is `bf.c_2`, the level enum is `bf.b_2`, and their methods are plain `a` and `b`. Code that logs index overrides and registrations is hard to follow. Give these types and methods names that say what they do, with no change in behaviour.

DependencyGraph builds its default logger from `bf.a_2()`. When it registers an index entry, it casts the logger to `bf.c_2`, picks a level from `bf.b_2`, calls `b(level)` to see whether that level is accepted, and then calls `a(level, message)`. An override produces a WARNING line, and every entry produces a DEBUG line. Because the names are opaque, a reader has to open each class to learn that `b` is the threshold check and `a` does the writing.

I'm renaming the classes and methods in place: `AndroidLogger`, `Logger`, `LogLevel`, `isLoggable` and `log`. Adding wrappers or aliases on top of the old names would keep both sets alive, so I'm not doing that. Every call site has to follow. In this file that means the default construction and both logging blocks in the index registration path. Anything else that references the old names probably needs the same update, and I still need to check for those references. The enum order stays DEBUG, WARNING, and `isLoggable` still compares with `>=` against `level`. The default logger still starts at WARNING, so debug lines stay filtered out. A test should confirm that an override logs one warning through the default logger and that debug registration messages are dropped.